The online school detail screen is being rebuilt, and its comment flow must be able to post a comment with no images attached. Today the view model insists on an image-id array. The screen also needs view-model state it can observe for the detail carousel and the tab bar.

Right now `submite` in OnlineSchoolDetailsViewModel takes `imgIds: IntArray` and passes it straight to `commonRepository.onlineSchoolComment` along with the comment id, content and optional video id. A text-only comment therefore has to invent an empty array, even though `videoId` is already nullable. I'll make `imgIds` nullable the same way. That lets the rebuilt fragment pass null when the user picked no pictures. I still need to check that `onlineSchoolComment`, and whatever request it builds, accepts a null image list and either sends nothing or an empty field without crashing.

The fragment is getting much larger and now observes more state. I'll add a `tabBar` MutableLiveData seeded with `normalTitle`, which is probably an existing title value in the view model. I'll also add a `bannerList` LiveData of OnlineSchoolDTO for the carousel titles. Nothing posts to `bannerList` yet, so its value stays null and observers never receive anything. A test should confirm that a null `imgIds` reaches the repository and that the status-200 branch still runs.